The accounts screen's fragment exposes member names that no longer say what they do. The method that opens web content is still named after Insights, although it also serves account management. The analytics field and its feedback method do not make clear that they record an app-rating action. An activity accessor sits beside the standard framework one for no clear reason. Callers of these members across the accounts screen's handlers should use clearer names, so the code reads correctly and is easier to maintain. User-visible behaviour must not change.

This consumer handles two results for the accounts screen. In the savings branch, if new savings can be opened and the user has a savings invite, it calls `openInsights(null, null, false)`; a known teaser type calls `openInsights(null, null, true)`. In the feedback branch, when `getSafeActivity()` is not null, it builds a `market://` intent from the package name. If no activity can handle that intent, it falls back to a Play Store web link. Either way it then calls `analytics.logFeedback(0)` and `userSession.onFeedbackHandled()`. The logic is sound; the names on `ViewAccountsFragment` are the problem. `openInsights` is also used for the "actManagement" page, so `openGbsWebContent` describes it better. `analytics` becomes `analyticsTracker`, and `logFeedback` becomes `logAppRatingAction`.

I am renaming the members rather than wrapping them in new aliases, because aliases would leave two names for each member. The renames touch every handler that reaches into the fragment: `refreshAccounts`, `launchFragment`, and the analytics calls such as `logScreen` and `track`. I am replacing `getSafeActivity()` with the framework `getActivity()`. I still need to check that `getSafeActivity` added nothing beyond returning the activity, or this swap could change behaviour. The null guard stays in place. The fallback inside the catch calls `getActivity()` again; that should still be non-null, since the guard checked it moments earlier on the same thread.

The code should behave exactly as before. A test should confirm that the savings-invite and teaser paths open the web content with the same arguments, false and true respectively. It should also cover a null activity: no intent is started, no rating action is logged, and feedback is not marked handled. Finally, it should check that the fallback link is used on `ActivityNotFoundException`, and that the rating action is logged with 0 on both store paths.